The game loop keeps running after the game's drawing surface goes away, and when the surface comes back (for example when the view is removed and re-added) the game cannot restart its loop. Also, after the last coin at level 1, level 2 never deals the coins again or shows new spin results. Both should work so play continues cleanly.

Right now `surfaceCreated` calls `setRunning(true)` and `start()` on a `gameThread` that already exists, and `surfaceDestroyed` does nothing. The loop therefore outlives the surface, and a second `surfaceCreated` would try to start a Java thread that has already been started, which is not allowed. I'll build a fresh `GameThread(GameView.this)` each time the surface is created. On destroy I'll call `setRunning(false)` and `join()` it, so no loop survives once the surface is gone. A test should count live `GameThread`s: zero after the view is removed, and zero again after re-adding, drawing a frame, and tearing down the activity.

For levels: when `Coins` hits 0, `Nivel` goes up and `guardar_objeto` is set to false. But `seleccionBeso` only builds `Levels.level1` when `Nivel == 1`, so at level 2 a spin probably picks no kiss type and no text. I'll set `guardar_objeto` to true at that point and let `seleccionBeso` take the level-1 path when it is set. That reuses the existing selection logic rather than writing a separate level-2 branch. Whatever reads `guardar_objeto` to deal the coins again still needs a look. The test should assert `Nivel` is 2, `Coins` is 30 a frame later, and that spinning to 200 shows `texto_6`.